The name-change screen's character counter hardcodes "10" in its text, both as the cap and as the shown maximum. If the allowed name length changes, the counter will show the wrong limit. The counter should always reflect the real maximum name length.

In ChangeNameActivity's text watcher, MAX_SIZE already decides when input gets truncated to substring(0, MAX_SIZE). The counter label in mChangeNameNumber is still built from literals, though: "10/10" in the truncation branch and s.length() + "/10" otherwise. Today the two agree only because the limit happens to be ten. Changing MAX_SIZE would truncate at one length while the label shows another, which is the mismatch I want to remove. The fix is to build both labels from MAX_SIZE. I could move the text into a string resource, but the rest of the watcher already uses the constant, so that is the smaller and consistent step.

Nothing else in the flow moves. Removing and re-adding the listener around setText still stops recursion. The empty-field handling after both branches still deactivates save and blanks the counter. A test should type past the limit and check the label reads MAX_SIZE/MAX_SIZE. It should also check the label reads length/MAX_SIZE below the limit.